The success flags that several view models expose are named loading4, loading5, loading6 and loading7. Despite the names, they signal that an operation finished successfully, not that something is loading. Screens that observe them are hard to read and easy to wire to the wrong property. Each flag should get a name that says what it means.

In LeadGenerateViewModel, loading4 is an ObservableField(false). submitLead sets it to true only when result.isSuccess is true, after clearing loading. Failures go through errorMessage instead. LeadGenerateActivity attaches a LeadGenerateSuccessCallback to loading4 and detaches it in onDestroy. So the property is a "lead submitted" signal. The numbered loading names come from the same pattern in other screens: loading5 for password change, loading6 for problem reporting, and loading7 for logout. They are also easy to confuse with the real loading field.

I will rename each flag to what it records: leadSubmitted, passwordChanged, problemReported and loggedOut. Each activity's add and remove calls will use the new names, and so will the property handed to each callback. I am keeping a separate field per view model rather than folding them into a shared base property, so the behaviour does not change. The ViewModel's doc comment needs updating too. Any layout bindings or tests that still use the old names probably need a look, since a missed reference will stop the build. A test should confirm that leadSubmitted becomes true only when isSuccess is true, and that a null or false result leaves it false and sets the first error when there are errors.